On the course detail screen, a failed load leaves the refresh or load-more spinner running and still counts the page as loaded, so the next attempt skips it. A collection change posted from another screen also reloads at whatever page the list had reached, not from the top. Both need fixing so the list stays consistent.

Right now the `onFailure` callback of the `loadData` request is empty. When the request fails, `viewBind.layerRefresh` never finishes its refresh or load-more state, so the indicator keeps spinning. `page` also stays where it was, probably already incremented before load-more called `loadData`, so the next pull skips a page. The fix is to call both `finishLoadMore()` and `finishRefresh()`, because I can't easily tell which gesture started the request and finishing the idle one should do no harm. Then I step `page` back by one, but only when it is above 1, so it never drops below the first page.

The `videoCollection` subscriber calls `loadData(id)` at the current `page`. That reloads just one slice and can leave the collect state of earlier items stale. Setting `page=1` first makes it a full reload, and I'll update the doc comment to match. A test should check that a failed load-more stops the spinner and restores `page`, and that a collection event reloads page 1.